SecretFgm no longer compiles against the updated UI library. Its list cells look up the follow button, the user avatar and the "more" button only to attach click listeners, and those lookups now fail. The fragment should build again, with follow/unfollow, opening the user page and the more-actions menu working as before.

In the list cell setup, SecretFgm calls cell.findView on home_person_detail_attention, user_header and user_item_more, then chains ?.setOnClickListener straight onto the result. The library's view lookup is probably now generic in its return type, the same way BaseDialogFgm.findViewById becomes <T extends View>. If so, Kotlin has nothing to infer T from when the result goes straight into a member call, so these lines stop compiling. The fix I want is to give the type argument explicitly. View is enough, because only setOnClickListener is used. Casting to a narrower type would add nothing here and could fail at runtime.

The safe call stays as it is, so a layout without one of these ids still skips the listener. Nothing about the listeners' bodies changes. Other fragments such as GroupDetailFgm, GroupListFgm, AnonymousFgm and SecretDetailFgm need the same treatment, along with the library renames. Any remaining untyped findView or findViewById calls still need a look. The build compiling and the three click targets behaving as before is what to confirm.